In the position picker dialog, the fields that hold the chosen province and city are called item01 and item02, and the two wheel views are wheelView0101 and wheelView0102. Nothing in these names says which value or wheel is the province and which is the city. Anyone reading the selection listeners or the confirm handler has to trace back through the code to find out. The comments already explain behaviour using these opaque names. I want the fields to say what they hold, with the dialog behaving exactly as it does now, so the code is easier to maintain.

The dialog keeps four private fields that carry its state. wheelView0101 is bound to position_wheelview_01 and is filled with the province names from provinceCities. wheelView0102 is bound to position_wheelview_02 and is filled by setCity with the cities of one province. item01 takes the province string from the first wheel's onSelected callback, and it is seeded with province.get(0) at startup. item02 is set to citys.get(0) each time setCity runs, and the city wheel's listener updates it afterwards. When the ensure button is clicked, item01 goes into EventModel.setProvince and item02 into setCity, and the model is posted on the EventBus.

Behaviour is not the issue. The numbered names hide the meaning. The first wheel is the province wheel and the second is the city wheel, but the only clue is the order of the findViewById calls and which list gets passed to setItems. The existing comments in setCity also say "item02 starts at the first city", so even the explanations depend on the reader having decoded the name.

I plan a pure rename: item01 becomes provinceName, item02 becomes cityName, wheelView0101 becomes provinceWheel and wheelView0102 becomes cityWheel. The layout ids position_wheelview_01 and position_wheelview_02 stay as they are. Renaming them would reach into the layout resource and possibly other files, and the aim here is only readable Java. I also leave the city index field, the citys list and PLANETS01 alone. Widening the scope would mix unrelated churn into what should be a mechanical change. Every field is private, so no other class can depend on the old names. Since no other file changes with this one, the rename stays entirely inside this class.

Each reference has to be caught: the four declarations, the two findViewById assignments, the setOffset, setSeletion, setItems and setOnWheelViewListener calls on each wheel, the assignments inside both onSelected callbacks, the initial seeding of the province name, the seeding of the city name in setCity, and the two setters in the click handler. The comment in setCity that names item02 needs the new name as well, or it ends up pointing at a field that no longer exists. The other comments, about emptying citys and about the initial fill matching selection 0, don't name any renamed field and can stay as they are.

There are few edge cases because no logic changes. The main risk in a rename like this is swapping the two pairs, for example pointing cityWheel at position_wheelview_01 or passing cityName to setProvince. That would compile cleanly but mislabel or misroute the values. I'll double-check that provinceWheel takes the province list and that provinceName feeds setProvince, with the city pair handled the same way.

A test should fix the observable behaviour. With the dialog open and no interaction, pressing ensure should post an EventModel whose province is the first province and whose city is the first city of that province. After selecting another province and then a city, the posted model should carry those two selections. The same test should pass unchanged before and after the rename, which is the evidence that this is only a readability change.